The shared JSON parsing library now expects parsers to work against its newer reader and list-adapter types, but our catalog parsers still use the old ones, so they no longer line up with the library's adapter contract. Please move the catalog parser and its sibling parsers and response adapters over to the library's current reader interface, so everything compiles against it and fits the library's direction. Parsing behaviour must not change: tracks, albums, artists, genres, covers, playlists and feed rows should produce the same objects as before, including nulls and skipped unknown keys.

Every parsing entry point in CatalogParser takes the library's old JsonReader: the overridden read that dispatches on kind, and parseSearchRows, parseDecomposed, parseArtist, parseGenre, parseTrack and parseCover. Child lists such as search rows, track albums and track artists are read by wrapping a child TypeAdapter in the old ListAdapter. The sibling parsers follow the same pattern: CollectionParser, NamedItemParser, TypedEntityParser, and the JsonResponseAdapter subclasses that override readResult.

The cause is on the library side. The jsonparsing package now offers JsonReader2 and ListAdapter2. Since read and readResult carry @Override, they have to match whatever TypeAdapter and JsonResponseAdapter declare now, which is probably JsonReader2. So this cannot be done one file at a time. Every subclass has to move together with its base class, or the overrides stop overriding and compilation fails. That is also why I am not adding a bridge that wraps an old reader in a new one, or keeping old-signature overloads next to the new ones. An overload would hide the override mismatch rather than fix it, and it would leave two parsing paths to keep in step.

The switch itself is mechanical: change the reader type in each signature and build child lists with ListAdapter2 instead of ListAdapter. The parsers still call beginObject() as a boolean check, along with nextInt, nextString, nextBoolean and skipValue. Those methods need to exist on JsonReader2 with the same meaning, above all the boolean return of beginObject, which decides whether parseArtist, parseCover, parseAlbum and the others return null. Any difference there would quietly change results, so I want to confirm it against the library before relying on it.

A few spots need more care. parseTrack wraps the incoming reader in a RecordingJsonReader before beginObject(), so the recorder sees every step of the track. That wrapper now receives a JsonReader2, and I still need to check that it accepts one and is itself usable as one. TypedEntityParser uses DelegatingJsonReader and JsonTreeReader, which need the same check. In CollectionParser, the "volumes" field is a list of lists: a ListAdapter2 of CatalogParser(3) nested inside another ListAdapter2. The inner adapter has to be a valid child parser for the outer one. parseArtist recurses through "decomposed", so recursion depth still follows the input's nesting, and none of this changes that.

The other overrides are in CollectionParser, NamedItemParser, TypedEntityParser, WrapperParser, ArtistWrapperParser, SkipValueConverter and the playaudio JsonStringAdapter. Each needs the same signature change. Any remaining caller that builds an old JsonReader and hands it to these parsers has to be updated too, so I will search the project for leftover uses of the old types. The compiler should catch most of them.

Tests should show that output is unchanged. Feeding representative JSON through parseTrack, parseAlbum (with nested volumes), parsePlaylist, parseSearchRows, and an artist with nested "decomposed" entries should give the same DTOs as before. Tests should also cover a null result when beginObject() reports no object, unknown keys being skipped, the last string in a decomposed array becoming the join symbol, and SkipValueConverter still returning Unit for any value.